When a user goes to Discover and switches to the Me tab while Discover's banner is still sliding in, the Me page does not reliably show their loyalty card with its stamps. For example, Anna has a card holding 3 stamps. Once her Me page data has arrived, the next time she opens the Me tab the card should be visible with exactly 3 stamps filled in. This should hold no matter how quickly she left Discover. The loyalty card is how users see their progress, so a missing or wrong card after ordinary tab switching is a visible, confusing bug.

The Me page reads the loyalty card from the user repository's me-page data, via mobileUserLoyaltyCard. That answer arrives after the fragment's first view is set up, so the card is expected to show from the following visit, when the view is rebuilt from data already loaded. The failure appears only when Discover is left mid-animation. Probably the banner's slide-in keeps running after Discover's view is gone. When the window next lays out what that tab left behind, it then interferes with the Me page: either its view never finishes being set up, or the card is bound before its stamps are drawn. I still need to trace where the banner animation is started and whether it is cancelled when Discover's view is destroyed.

The fix belongs where the animation's lifetime ends, tied to Discover's view. Patching the Me page to re-bind defensively would leave a stray animation acting on a dead hierarchy, and any other tab could hit the same problem. I also need to check that the loyalty card binding sets visibility and stamp stars purely from the data, so a second visit doesn't depend on state left over from the first. Edge cases are leaving Discover before its binding exists and returning to Discover again, which the test does, so cancellation has to be safe to repeat.

The test reproduces the sequence on a Robolectric main screen. It opens Discover and waits for its binding, then opens Me while advancing the main looper in 100 ms steps so frames and layout actually run. It waits for the loyalty card data, goes back to Discover, and reopens Me. It should then assert that cvLoyaltyCard is visible and that exactly 3 children of stampsBox have a visible ivStampStar.